When the web service adapter returns its response in memory rather than to a file, it always emits the whole SOAP body with an XML header. It does this even when the adapter is configured not to write the SOAP body and to map results to outbound fields instead. The in-memory result should honour that setting. When no SSL type is configured, the HTTPS default should negotiate the best protocol version both sides support, rather than being pinned to TLSv1, which many endpoints now refuse. The shared XML input factory should also stop processing DTDs and external entities in parsed responses.

In the method that builds the returned `DataStream`, the branch that does not write to a file prepends `<?xml version='1.0' encoding='UTF-8'?>` to `resultElem.toStringWithConsume()` and wraps the result. It never looks at `writeSOAPBody`. A flow configured with `writeSOAPBody` false therefore gets the raw envelope body instead of the processed outbound parameters. I am adding a branch inside the in-memory path. When `writeSOAPBody` is true, I keep today's header-plus-body output exactly. Otherwise I build the stream from `handleWSParams(writeSOAPBody, resultElem, outboundFieldList, wfSession, wfItemId, encoding)`. That helper already takes everything needed to map the result onto the outbound field list, so I reuse it rather than writing a second mapping. I still need to confirm that it returns something `StringBuffer` accepts, and whether it also consumes `resultElem`.

For HTTPS, both the plain path and the Rampart path call `SSLContext.getInstance(Optional.ofNullable(sslType).orElse("TLSv1"))`. A null `sslType` therefore locks the context to TLSv1, and servers that have dropped that version fail the handshake. I am changing the fallback to the generic "TLS" name in both places, so that the provider negotiates a version both sides support. An explicitly configured `sslType` behaves exactly as before. The two call sites are duplicated, so I must change both or the two paths will drift apart.

`getXMLInputFactory` lazily creates a single static `XMLInputFactory`. I am setting `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` to false right after `newInstance()`, so every parser built from it inherits the settings. If any caller relies on DTD processing, it will now behave differently, so I should check how the responses actually look. The factory is a static field, so the settings apply once for the whole JVM.

Tests should cover several cases. With `writeSOAPBody` true in memory, the output must still begin with the UTF-8 declaration followed by the body. With it false, the output must match what `handleWSParams` produces for a known response and field list. An HTTPS call with no `sslType` should now get a context created with "TLS". Parsing a response that contains a DOCTYPE should no longer process its DTD.